The class ranking fragment builds its ranking request in a local variable named `test`. That name reads like leftover scratch code and hides what the object is. It should carry a descriptive name that matches the other fragments, with no change in behaviour, so the code is easier to read and maintain.

In the class ranking fragment, once the login check passes, a `RankingRequest` is filled with class_id, school_id, user_id, type 1, and page 1 with page_size 10. It is passed to `NetManager.getInstance().request` with `ApiUrls.RANKING_CLASS`. The local is called `test`, which suggests a throwaway experiment rather than the real request. Other fragments already call this object `request`, so I rename it to `request` for consistency. I'm tidying similar names and redundant `(Context)` casts in sibling fragments at the same time.

This is a pure rename inside one method, so the values, the endpoint, the result class and the callback all stay as they are. I need to check that nothing else in that scope is already called `request`. A clash would either stop the code compiling or shadow something. The only-first-page comment stays as it is. No new test is needed beyond confirming the build still compiles and the ranking list still loads.